The cashier screen and the pay-type row decide how to behave from bare numbers: 1 for cash, 2 for Alipay, 3 for WeChat and 100 for the member consume card. These numbers appear in several places, carry no meaning on their own, and only some have a comment. A typo or a future renumbering would quietly send a payment down the wrong path. Every place that checks a pay type's kind should use one shared, named definition for each kind. The values and what users see and do must stay exactly the same.

Today CashierModel branches on raw integers taken from SupportPayTypes.type. When it builds the QR-code entry list, it adds an "支付宝二维码" entry for type 2 and a "微信二维码" entry for type 3. When an entry is clicked, the same numbers pick the QrCodePayBillConfig text and are passed to PayStyleDataManager.getPayTypeByType. The cash row is found with getSupportPayTypes(1, payStyleBean), and the member-balance row with getSupportPayTypes(100, payStyleBean). In PayTypeModel, the member-card statistics event fires only when supportPayType.get()!!.type == 100. The comments beside the 1 and 100 cases exist only because the numbers explain nothing.

The root problem is that the meaning of each code lives only in the heads of readers, or in scattered comments. The same value is typed out again in the `when` branch and in the lookup call right below it. Nothing in the compiler stops a 2 in one place from drifting to a 3 in another.

I want the names next to the data they describe, so I'll put named constants on SupportPayTypes itself: CASH, ZHIFUBAO, WEIXIN and CONSUMECARD. Every comparison and lookup will use those names. A local enum or a private companion inside CashierModel would fix only this one file and leave PayTypeModel still comparing to 100. A full enum would force the type of SupportPayTypes.type to change, and that field probably comes straight from server data, so I'm not taking that on here. Plain integer constants keep the field's type and the calls to getPayTypeByType and getSupportPayTypes exactly as they are. Kotlin `when` accepts these constants as branch conditions with no other changes.

The key edge case is the values. The constants must equal 1, 2, 3 and 100 exactly, and they must be the same integer type as `type`. If either is off, matching silently changes, and the else branch or a null cash row would appear with no error. The existing behaviour where a missing cash or member type leaves the row unnamed with a null supportPayType is not something I'm touching. Neither is the `!!` in PayTypeModel that assumes supportPayType is set. The explanatory comments about types 1 and 100 can stay for now, though they could later point at the names. Beyond PayTypeModel, I still need to search the project for other literal comparisons against `type`, such as in PayStyleDataManager or other cashier screens, and decide whether to switch them too.

A test should pin each constant to its number, so a later edit can't renumber it unnoticed. It should also check that, with a payStyleBean holding these types, the default row picks the cash description when there is no member and the consume-card description when there is one. Clicking the Alipay and WeChat entries should still produce the matching title and description. Editing a consume-card row should still log "modify_MemberConsumeCardMoney".